The game's tuning numbers are not gathered in one place where designers can find and change them. The game's reads include health, energy, costs, speeds, damage, lifespans, rewards, enemy stats, survival-mode spawn mix and wave-generation and scoring factors, and there is no single documented source for them. Tuning is slow and error-prone. We want every value the game reads available centrally as a plain integer, with its unit and any constraint it must respect written beside it. Then balancing is a matter of editing numbers, not hunting through code.

The parameter class already holds public static ints, and its tail is the bonus settings: bonusCount at 5, bonusSpeed at 4, bonusPause at 5. That style works. Anyone can read or tweak a field, and there is nothing to load or parse. What is missing is everything else the game reads: the player cell and its upgrades, the shockwave and trail abilities, the seeker, turret, barrier and slow cells, every enemy type, the boons, the survival spawn mix, the wave generator and the wave tracker's scoring. I want all of them as fields in this same class, grouped by subject, with one comment per group giving the units.

I am keeping to static ints rather than moving to an external config file or typed objects. The existing fields are already read that way, and a second mechanism would split the tuning surface in two. Ints are a deliberate simplification. Fractions become percentages (SEEKER_DAMAGE_PERCENT, ENERGY_UPGRADE_PERCENT), and rates become per-second values in px/s or px/s². The code that reads them does the conversion. Units go in the group comments, so nobody has to guess whether a number means seconds, pixels or percent.

Several names do not match what the field means. MISSILE_CELL_SPRITE_ID holds the seeker's health. buzzerDamage holds the buzzer's health. wormSpriteId holds the worm's health. Energy and health sphere "Radius" fields are drift speeds, and fortressShotDamage and fortressShotSpeed are swapped, speed and damage respectively. The blob's fields are reused in ways unrelated to their names. The wave-generator and tracker factors have short names like bH, cc and dP whose meaning is unclear from the name alone. I am not renaming any of these. The readers refer to them by these names, and renaming would mean touching every call site. Instead, each group comment states plainly what each field actually controls, which is the part a designer needs. The slow cell gets its values too, but I mark it as not registered in play, so nobody wastes time tuning it.

Some values carry constraints that a careless edit could break, so I write those down in the comments as well. The survival *Percent fields must sum to 100. As set, 35, 25, 15, 10, 10 and 5 do. The *Weight fields mark the first wave for each type and must not decrease in the listed order: 2, 4, 6, 8, 10. The DNA boon spacing needs cD minus cH to be at least 1, and 20 minus 5 satisfies that. Egg incubation has to be a multiple of 3, and it is 6. One spawn-table shift in the boss-wave group has to stay below germPercent. Which field that is needs confirming against the survival spawning code before I pin it in a test.

Alongside this, I am fixing two small numeric bugs. PingPongSelector computes the leftover bounce steps from frames.length, where it should use the last index, frames.length minus 1, so it overshoots by one frame. CatmullRomSpline.getLength sums float segment lengths into an int, which truncates. Tuned speeds and path lengths depend on both behaving correctly.

A test should read these fields and check the stated invariants: the survival percentages total 100, the weights are non-decreasing in order, cD minus cH is at least 1, the incubation time divides by 3, and the relevant shift stays below germPercent. That way a later rebalance cannot silently break spawning. Separately, I want a check that a ping-pong animation turns on the last frame rather than one past it, and that the spline length keeps its fractional part.